When the skill list is reloaded, the shared skill cache is briefly empty, so a lookup or listing that runs during the reload can find no skills at all. A refresh should keep the existing skills visible until the new set replaces them. It should also still drop skills that are no longer found.

Both reload paths in ListSkillTool build a fresh map, newSkills, by loading from each level, including the system level via getSystemSkillPaths(). They then call SKILL_CACHE.clear() followed by SKILL_CACHE.putAll(newSkills). Between those two calls the cache is empty. Any concurrent reader of SKILL_CACHE, for example one listing or resolving a skill, can see nothing, or only part of the new set. That is the gap to close.

I'll reverse the order. I call putAll first, so every current skill is overwritten or added in place. Then SKILL_CACHE.keySet().retainAll(newSkills.keySet()) removes entries that disappeared, so stale skills still go away. Readers see either the old or the new entry for a key, never a hole. This is probably only fully sound if SKILL_CACHE is a concurrent map, which I should confirm. Swapping in a whole new map would need the field to be non-final and shared differently, so in-place update is less intrusive. Tests should check that a removed skill is gone after reload and that existing keys remain present throughout the refresh.